When a user picks a distributor in the total-products-sold screen and then switches the spinner back to the placeholder entry, the screen shows the prompt, but the fragment still behaves as if the earlier distributor were chosen. The filter menu and the first-load preselection keep acting on that old choice. The remembered selection should always match what the spinner currently shows, including "none chosen".

The field `tpsposition` is documented as 0 when no distributor is chosen, and it gates both the filter menu and the first-load preselection. In the spinner's item-selected handler, though, it is only assigned inside the `position != 0` branch. Picking the placeholder after a real distributor shows the prompt, but `tpsposition` keeps the old index. The menu gating and preselection logic then probably treat the screen as having a live distributor. The fix is to assign `tpsposition = position` before the branch, so it tracks every selection. I prefer that to resetting it to 0 in a separate else branch, because it is one unconditional assignment that cannot drift from the spinner. I am also rewording the field comment so it describes the current state rather than "not chosen yet".

`selectedDistr` still holds the previous code after a return to the placeholder. I need to check that nothing reads it while `tpsposition` is 0. I also need to check whether the first-load preselection runs again when `LoadDistTask` rebuilds the spinner with `tpsposition` back at 0. Separately, I am making the two `LoadDistTask` calls pass an explicit empty `Void` array; this should not change behavior. A test should select a distributor, then the placeholder, and assert that `tpsposition` is 0 and the filter menu is gated again.